Every Robolectric test class has to remember to unregister the Invalidation singleton from the EventBus, and sometimes to cancel Croutons, in its own setup or teardown. A test that forgets breaks the tests after it. Test isolation should come for free, the way a fresh process gives it on a device.

Right now each test's tearDown, here in ConversationActivityTest and in many sibling classes, calls EventBus.getDefault().unregister(Invalidation.getInstance()). A few also call Crouton.cancelAllCroutons(), one of them in setUp. The cause is that Robolectric creates a new application for every test but keeps static singletons, so the previous application's Invalidation stays registered and its Croutons stay queued. This cleanup is scattered and easy to forget. Doing it in teardown also misses leftovers from a class that had no teardown at all.

I would rather do the cleanup once, at the start of each test's application onCreate, by using a test subclass of VtalkieApplication. That makes it match the device's one-application-per-process model. It has to check isRegistered first, because the very first test has nothing registered yet. With that in place, this file keeps its tearDown only to destroy the controller, and the EventBus and Invalidation imports go away. Robolectric still needs to be pointed at the test application, probably through its config, and that needs a check. A test should run two activity tests back to back and confirm that the second one sees only one delivery of each invalidation and no stale Crouton.